The main activity shows the app-update dialog and the active-gift dialog with a throwaway local variable and a safe call. That reads as if the dialog might be null and makes these call sites noisy. The call sites should read plainly and show the dialog the same way as before.

In MhxqMainActivity the version check builds an AppVersionUpdateDialog with newInstance(versionInfo) and keeps it in a var. It then calls showNow through `?.`. showActiveGiftDialog does the same with a val holding ActiveGiftDialog.newInstance(data). The local is never used again, and the safe call suggests newInstance could return null. It probably cannot, since LoginActivity and RegisterActivity already call setOnConfirmListener on a dialog without `?.` in the same cleanup. I still need to check that both factory methods declare a non-null return type, or the chained call will not compile.

I will chain showNow(supportFragmentManager, "") straight onto newInstance. I am not adding a null check, because a null would be a bug rather than a case to skip. The same pattern applies in AppLoginDialog and ReceiveRedDialog. Behaviour should not change: the update dialog still shows only when isNewerVersion(remoteVersion) is true, so an equal version shows nothing. A test should pin down that both dialogs are still shown through supportFragmentManager.